The navigation tests write out the same list of list-screen activities twice. The test that checks each English category button opens the right screen has the eight English screens. The test that checks each list shows its string array and opens the tapped item has those eight again, in the same order, plus the Hindi screen. If a screen is added, renamed or reordered, both copies have to be edited in step, and a mismatch would quietly break the pairing with the button and array tables. I want a single shared list that both tests use, with no change to what the tests check.

In NavigationTest, the test that walks the English category screen builds a local array of eight activity classes: EnglishLoveActivity, EnglisgAttitudeActivity, EnglishFunnyActivity, EnglishFriendshipActivity, EnglishSadActivity, EnglishBreakupActivity, EnglishMorningActivity and EnglishNightActivity. It pairs them by index with button ids from bt_love to bt_night and asserts that clicking each button yields that class name. eachListShowsItsArrayAndOpensTheTappedItem builds a second local array with the same eight classes in the same order and HindiCategoryActivity appended. It pairs them by index with the string arrays, ending in Hindi_status. The only link between the two copies is that someone kept them in sync by hand. The odd spelling EnglisgAttitudeActivity is a real class name, so it has to be kept as it is.

I'll move the nine-element array into a single private static final field, LISTS. A comment will say it holds the eight English screens in button order, then Hindi. I considered keeping two constants, an English one and a Hindi-inclusive one, or building the longer one from the shorter. That adds indirection for one extra element. A single array works because the button test loops on buttons.length, which is eight, so it never reaches the Hindi entry at index eight. The list test loops on LISTS.length, which matches the nine entries in its arrays table.

The edge case is the bound. The button loop has to keep using buttons.length as its limit and not switch to LISTS.length, or it would index past the end of the buttons array. In the list test, LISTS and the arrays table still have to stay the same length. Nothing else in the file has to change. The open and click helpers stay as they are.

This is a refactor of test code only, so the behaviour to keep is exactly what the two tests already assert. Each of the eight buttons must still map to the same class. Each of the nine screens must still show its array's item count in listView1 and open the tapped item. The tests should pass unchanged after the refactor, which is the check that the shared ordering is right.